The editor screen does not build against the libraries and model classes the rest of the project now uses. Some imports point at packages where the types no longer live. Some overrides do not match the listener interfaces. The Glide and tap-target tutorial calls use method names those libraries do not have. The interstitial also has no handler that requests the next ad once one is closed. I want the editor to compile and behave as intended: photo loading, the frames tutorial, asset callbacks, the banner, and interstitial reloading after dismissal. That unblocks the editor and interstitial tests.

The editor activity imports `EditorOption` and `TextSettings` from `app.editor.ui` and `GradientInfo` from `app.frame.model`. The project now keeps `EditorOption` under `app.editor.model`, `TextSettings` under `app.graphics.model`, and the gradient item type as `ItemInfo`. I alias `ItemInfo` as `GradientInfo` so the rest of the file keeps its local name without a sweep of renames. The new editor test already imports `app.graphics.model.TextSettings`, which agrees with where I point the import.

Several callbacks are mismatched with their interfaces. `onOptionSelected` is declared without `override`, yet `OptionListener` requires it. The two asset callbacks have their names crossed: the two-argument one that stores `assetModel` and calls `onAssetRemoved(null)` has to be `onAssetClick`, and the single-argument one that triggers a download has to be `onAssetSelected`. I swap the names and keep the bodies, so behaviour follows the same argument shapes as before. The KDoc on `onAssetRemoved` mentions the old name and needs the same fix. In the `EditorCallback` object, the method that adds a tab per category is really `onCategoryLoaded`, not `onGradientClick`.

The library calls use names that are unclear and do not exist in the public APIs. For the Glide request options, the intent is plainly a full disk cache, skipping the memory cache, and a transparent placeholder, so I write `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `placeholder(...)`, plus `listener(this)` on the request. For the frames tutorial, I move to TapTargetView proper. That means `TapTarget.forView` with `drawShadow(false)` and `cancelable(true)`, then `TapTargetView.showFor` with a `Listener`. Its click, long-click and cancel callbacks map onto the existing three overrides. Click and cancel dismiss with `true` and complete the tutorial; long-click dismisses with `false` and does not. The banner manager's map is `adUnitIds`, not `adSize`. The permission helper's callback type is named `b.j.a.a.a_2`, which is unclear, but that is the type it has to implement.

In the text-sticker path, `option.gradientShader` and `option.gradientColor` are assigned from `StickerTextPainter` helpers. These fields probably no longer exist on the relocated settings type, and nothing downstream in this method reads them. Dropping the two assignments is simpler than re-adding fields just to hold values nothing uses. The colour and styled text still reach the painter.

For the interstitial, the comment in `onCreate` says an `EditorListener` is handed to the interstitial, but there is no type that fits `AdHandler`. Rather than an anonymous object, I declare a nested `EditorListener(activity)` extending `AdHandler`, whose `onAdFinished` calls `interstitialAd?.loadAd()`. Inside the class the nested name should win over the imported `app.editor.ui.EditorListener`. I still need to check whether that import is used elsewhere, or whether it now only confuses the reader. The null-safe call covers the case where the ad manager was released before the callback arrives.

Tests should pin down the following. The gallery photo appears under the frame and follows drag and pinch, which exercises the Glide wiring. The frames tutorial shows a `TapTargetView`, and completing it records progress. The asset click and selection paths add or download as before. On the interstitial side, the test should show that closing a fallback ad screen reaches the handler exactly once, and that the handler then requests the next ad.